Our view models register Rx subscriptions through a shared container under a vague name, and some call sites use an unclear short method on it. The container should have a clear name and clear add calls, so readers can see that subscriptions are tied to the view model's lifetime.

In ChangeProfileViewModel, three subscriptions go into the shared container through `compositeDisposable::c`: the one that ends in `toLandingPage()`, the switch observer that is also kept in `switchObserver`, and the profile settings fetch. The short `c` says nothing about what happens. Other view models mix `add`, `addTo` and `c` on the same field, and some callers go through `.k` and `.i` on LiveData. The container itself should be named `disposables`, and every registration should go through plain `add` or `addTo(disposables)`.

I'm only renaming, not changing behaviour. In this file each `.also(compositeDisposable::c)` becomes `.also(disposables::add)`. The ordering stays the same: the observer is registered before it is cast and stored as `switchObserver`. The base class field and every subclass have to change together, including `PromocodeFragment`, which reaches into `viewModel.compositeDisposable`. A test should check that clearing the view model still disposes the profile switch and settings subscriptions.